On the buyer's auctioning detail screen, the current price and the time left appear as bare numbers with no captions, so a buyer cannot tell what they mean. The share control is a small grey 48 dp square in the bottom-left corner. The price should read beside "当前价" and the time beside "距结束". Share should be a bar across the full width of the page's foot, as on the other auctioning screen.

The detail layout puts the price and time views on their own with no labels. Issue 47 already gave the share control its word, "分享", but it is still sized like a 48 dp square pinned bottom-left instead of spanning the foot. I plan to wrap the price and the time each in a small horizontal group. A caption TextView ("当前价", "距结束") goes first in each group and the value follows it. I'll stretch the share control to match_parent width at the bottom of the screen. This probably matches what I'm doing for the same control on the auctioning list screen. The 好评/中评 tab icons and the set-meal bottom bar are separate parts of issue 50.

The test should check that the first child of price's parent and of time's parent carries the right caption. Keying off the parent's first child ties the test to that structure, so the caption must come first in each group. The test should also check that share's width equals the list's width, which confirms the bar spans the page. The existing check that the image sits left of the title must still pass.